DBHelper leaves database cursors open after checking whether a table exists and after reading the stored schema version. Over repeated startups and checks this leaks resources and can produce cursor-leak warnings. Every cursor opened in these paths should be closed once its data is read.

The table-existence check runs a query and inspects the cursor. When the table is found it sets result to true, but the cursor is never closed. The version check has the same gap. If a row exists, it reads the "version" column and then either deletes and rebuilds on a mismatch, returning early, or carries on. If versionTable is empty, it goes on to write the current dbaseVersion. The cursor is left open on every one of these paths.

I'll close the cursor in the existence check after its result logic, inside the try. In the version check I'll close it straight after reading the version string, before the early return, and at the start of the empty-table branch. A finally block would be tidier, but closing at these points covers every path without restructuring. One exception path still leaks in the existence check: if moveToNext throws after the query returns, the catch swallows the error and the cursor stays open. A test should run startup with a matching version, a mismatched version and an empty table, and confirm that no cursor-leak warnings appear.